Several Robolectric test classes each reset the shared Settings object after every test on their own, and any new test that touches settings has to remember to do the same. Settings is one object for the whole run and keeps the store it opened first. Every test should start from the default settings without each class having to ask for it.

Right now SettingsScreenTest has its own @After method, defaults(), that calls Settings.clear(). LoginServersTest has the same thing. DrawerAndAutoLoginTest clears Settings inside its stop() method. The reason for the reset is that Settings lives for the whole run and keeps the store it opened first, so a value written by one test leaks into the next. Copying the reset into each class is fragile, because a new StartedAppTest subclass that changes a switch and forgets the reset would break whatever test runs after it.

All these classes extend StartedAppTest, so I'll put one @After method there that calls Settings.clear(). I'll give it a different name from the subclasses' own @After methods so that none of them overrides it by accident. JUnit runs a superclass's @After methods after the subclass's, so DrawerAndAutoLoginTest keeps its stop() for the server and only drops the clear. In this file I remove the defaults() method and its org.junit.After import. The test here still checks that the switches write the file and keys that Settings reads. Running the classes together in either order should pin down that no switch state carries over from one test to the next.